The capture controller does not build. It imports ChainedFutureTask from a location where that class no longer lives. Its out-of-space path also reports through an errorCache field that doesn't resolve. Capture should compile again and keep caching error 600010 before it calls the listener.

Right now the controller imports ChainedFutureTask as a top-level class in the task package, but it is nested inside RequestTask. That import fails, and so do the matching ones in the sibling controllers. In the space check (capture asks hasEnoughSpace for 1, recording asks for 30), the failure branch calls native_cacheErrData on errorCache. Elsewhere the native bindings are reached through xmSysApi. This branch caches code 600010 and then hands listener.onErr whatever system.xmGetErrInfo() returns. So the cache call has to go to the same native layer that xmGetErrInfo reads from, which XmSystem does through its api.

I'll point the import at the nested RequestTask.ChainedFutureTask. I'll route the cache call through xmSysApi, which matches RecordController's identical branch. The other option is to keep an errorCache field and wire it up, but that leaves a second handle to the same native calls. A test should cover the case where hasEnoughSpace or createParentDirs fails. It should check that the call returns false and that the listener receives error 600010.